The SDK-level checks in LockNotifier compare Build.VERSION.SDK_INT against bare numbers (26, 23), so a reader has to recall which Android release each number is. The checks should name the releases they gate, making the version guards readable and consistent with standard Android style.

LockNotifier gates two things on the running platform. Notification channel creation runs only when SDK_INT is at least 26. PendingIntent.FLAG_IMMUTABLE is used for the launch intent only when SDK_INT is at least 23, otherwise the flags are 0. The logic is correct, but the literals hide intent. Lint and readers both expect the named Build.VERSION_CODES constants, O for 26 and M for 23. Those constants are compile-time ints with exactly those values, so swapping them in keeps every comparison and branch identical.

I keep the >= comparisons as they are and don't restructure anything around them, since the goal is purely readability. The nearby cleanups elsewhere, an unneeded local list in ChargeGuard and a redundant ImageView cast in LockerActivity, are the same kind of tidy-up. No test should need to change, because behaviour is unchanged. Existing notification behaviour on devices below and above each threshold stays exactly the same.